The live-room toolbar no longer builds. The view-status listener it implements now expects the view to handle being set up, room state changes, admin changes and room name changes. The hot-value widget and its view model also read differently now. The toolbar should lay itself out from the current room kind whenever the room state or its admins change, and show the new room name when it changes. It should keep refreshing and updating the hot value and the player count as it does now.

Today the toolbar applies the room-kind layout through setUIAfterRoomPattern(presenter.getRoomKind()) in one existing spot. The shared ViewStatusListener interface now declares four more abstract callbacks, so this class must implement them: setup, a general refresh, an admin change, and a room-name change that carries a changed flag. The three layout callbacks all come down to re-applying the room-kind layout, so each one calls that same method. The name callback calls setRoomName(presenter.getRoomName()). I ignore the flag and simply re-read the name, because setting the same name again does no harm. The interface also gains a default int overload of setViewNum that forwards to the long one, so the empty setViewNum(Long) here still covers both.

The hot widget in binding.h and RoomHotViewModel no longer match how the toolbar calls them. setVisible(true) now asks the widget to refreshHot rather than startRequest. The player-count LiveData is read as the property playerNumLiveData. The EventBus handler updateHotValue passes the IntValueHolder value to appendHotValue instead of setHotValue. The name suggests the widget may add this value to the current one rather than replace it. I still need to check what the event carries, a total or a delta, so the displayed number stays right. The observer itself, which shows binding.c and updates the count, stays as it is.

A test should check several things. Setup, refresh and an admin change each leave the toolbar in the layout for the presenter's room kind. A name change shows presenter.getRoomName(). Making the toolbar visible triggers a hot refresh, and hiding it does not. A hot-value event updates the widget.